The generated JSP page classes compare tag lifecycle results against bare integers. They test whether doEndTag() is not 5 to decide whether the page continues, and they repeat body loops while doAfterBody() equals 2. A reader has to know the JSP tag constants to follow the control flow, and some of the nearby comments restate the numbers to make up for it. I want these comparisons to use the named constants from the JSP tag API (SKIP_PAGE, EVAL_BODY_AGAIN), so the code says what it means. Rendering behaviour must stay exactly the same.

Every tag handler method in this page class ends the same way. It calls tag.doEndTag() and, if the result is not 5, returns false so the caller moves on to its next sibling. Only when the result is 5 does it clear activeTag, call _releaseTags and report that the page should stop. The comment above one of these checks already calls this the SKIP_PAGE case. The body-repeating loops for _jsp__tag5, _jsp__tag13 and tag0 write their template block once and then loop while doAfterBody() returns 2. That 2 is EVAL_BODY_AGAIN. Nothing is broken here. The problem is that the meaning lives only in the reader's head or in nearby comments.

The fix is to replace the magic numbers with the constants the JSP API already defines. In Tag, SKIP_PAGE is 5. In BodyTag, EVAL_BODY_AGAIN is 2, inherited from IterationTag. Because these are compile-time constants with the same values, the compiled comparisons are identical. Control flow does not change: which branch returns false, when _releaseTags runs, and how many times a body is written all stay the same.

The code offers another route, which is to keep the literals and lean on comments. Some of the other pages do that, for example the comment reading "5 is SKIP_PAGE". That leaves two things to keep in sync and does nothing for the many checks that have no comment. Named constants document themselves. I use Tag.SKIP_PAGE for end-tag results because doEndTag belongs to Tag. For the loops I use BodyTag.EVAL_BODY_AGAIN, since these handlers are driven as body tags. The loops already sit inside try/finally blocks that pop the body, and the existing messages mention BodyTag.EVAL_BODY_BUFFERED, so BodyTag is already the vocabulary in use. One of the other files writes the fully qualified javax.servlet.jsp.tagext.BodyTag instead. In this file I need to confirm that both Tag and BodyTag are imported. If either is missing, it has to be added or the name qualified.

I am leaving some literals in place on purpose. The checks on doStartTag results, result != 0 and result == 2, next to the "does not implement BodyTag" exception, also hide SKIP_BODY and EVAL_BODY_BUFFERED. I keep this pass narrow and touch only the doEndTag and doAfterBody comparisons, applied the same way across every generated page. Those start-tag checks are an obvious next candidate. Some existing comments restate the numeric values, such as "SKIP_PAGE (5)" and "EVAL_BODY_AGAIN (2)". They stay accurate, but they are now partly redundant.

On edge cases, nothing can shift, because only constants with the same values are substituted. A custom tag that returns an unexpected value from doEndTag still falls into the "not SKIP_PAGE" branch and the page continues, exactly as before. A doAfterBody returning SKIP_BODY (0) or any other value still ends the loop after one pass. The comments about popBody sitting in finally still describe the code correctly.

For verification, the pages should compile with the constants resolved. A test should pin down that a tag whose doEndTag returns SKIP_PAGE still stops rendering and releases its tags, while EVAL_PAGE continues. It should also check that a body tag returning EVAL_BODY_AGAIN a fixed number of times writes its block that many times plus one. Comparing rendered output before and after is a simple regression check.